The help screen that lists the problems in one category leans on helper and type names whose meaning is unclear. It should use the standard utility, action-bar and list-adapter APIs the project already depends on. When a category title is supplied, it should appear in the action bar. Tapping a problem should still open the answer screen for that item. Sibling help, feedback and dialog screens share the same pattern and need the same cleanup.

Right now the activity reads the "title" extra and checks it with o00O0_2.OooO0oO. If that check fails and an action bar exists, it calls oo0o0Oo(title) on the action bar. The intent reads as "if the title is not empty, set it as the action-bar title", so I'll write it that way with StringUtils.isEmpty and setTitle. The null or empty title and the missing action bar stay no-ops. The category id still falls back to 0 and is still sent with the request.

The item-click handler takes a GiftRecordViewHolder from app.recycler as its first parameter. That name is unclear here. What the adapter's setOnItemClickListener lambda actually hands over is probably the BaseQuickAdapter, so I'll type the parameter as that and import it from the adapter library. The handler still indexes problemList by position. That assumes the adapter was given the same list, which I'd like to confirm. The same swap is needed in the other screens: the help feedback, feedback and bottom-sheet screens, the pay dialog and the users home fragment. Otherwise their handlers won't match the listener's signature.

A test should pin down a few things:
- Launching with a non-empty title sets the action-bar title.
- An empty or missing title leaves the default title alone.
- Clicking row n starts the answer screen with the "problem" extra equal to problemList at position n.